When writing a value into the dataset fails partway, for example on an unknown column or an unsupported column type, dataset events stay switched off. Listeners then stop reacting to later changes. Events should always be re-enabled once the write finishes, whether it succeeded or threw.

Right now the method calls tdsDataset.enableDataSetEvents(false) and only turns events back on at the end of the normal path. Any DataSetException thrown in between skips that call and lands in the outer catch. That covers the missing-column check when indexOfColumn returns -1, the default branch of the type switch that throws code 16, and probably the setters themselves. The dataset is then left with events suppressed. The comment even admits this by saying events come back only if the switch completes without throwing.

I want a nested try/finally around the column lookup and the switch, with the re-enable in the finally block. Putting the re-enable in the outer catch instead would miss any non-DataSetException exception. Moving it after the catch would skip it if the catch rethrows. I keep the outer catch and the suppression point as they are and update the comment. A test should force an unknown column name and an unhandled column type, then check that dataset events are enabled again afterward.